The list line breaker keeps its visibility under its own control in modifySelfContext, not under its style. Its style config override still expresses this through an isVisible flag, and the style config now expresses per-style opt-outs another way. The line breaker should still skip only style-driven visibility and keep every other style.

Today overrideStyleConfig takes the config from super and copies it with isVisible = false, so the style builder never applies the style's visibility to this line. modifySelfContext then decides whether it shows. The style builder now appears to apply visibility as one of several style kinds, with setVisibility going through ZCanvasVisibilityStyleHelper using styleConfig. That suggests the config's allowedStyles set, keyed by ZCanvasStyleType, decides which kinds run, and the boolean is probably no longer the right lever. So I express the same intent by removing ZCanvasStyleType.VISIBILITY from the allowed set.

I subtract from the set super returns instead of building a new set. That keeps any other exclusions super already made, and if super already dropped visibility the subtraction changes nothing. Other lines or subclasses that set isVisible the same way probably need the same treatment, so I still need to look for them. A test should pin down two things. A list line breaker whose style says hidden still has its visibility decided by modifySelfContext. Its other styles, such as padding, border and background, are still applied.